Every Robolectric test that touches RenderScript has to declare a long, hand-copied list of RenderScript shadows. Some tests list only one of them, and leaving any out breaks rendering in tests. RenderScript should work in every test without per-class or per-method declarations.

Right now BorderRendererTest declares a class-level @Config carrying eight RenderScriptShadows classes. CollageRendererTest repeats the same list on a single test method. Two EditorFragmentTest methods register only ShadowRenderScript. The lists already drift apart, and each new test has to remember the whole set. I want the shadows applied across the whole test suite instead, so I'm dropping these annotations and their now-unused imports of RenderScriptShadows and Config. Where that suite-wide registration lives still needs a look alongside this.

Once every test gets the full set, code paths that used to hit real framework stubs now go through the shadows. So the shadows have to cover what those paths call. That means Element.U8_4, Type.Builder with setX, setY and create, and the createTyped overload that takes a MipmapControl, which I forward to the simpler createTyped. The EditorFragmentTest flip-and-rotate and crop tests matter most here, since they used to run with only ShadowRenderScript. The tests should confirm that the border and collage renderers still give the expected pixels, and that those editor tests still pass with no annotations at all.